The emergency history success handler, like several sibling success handlers, is built on helper types with unclear, cryptic names: a lambda base class, a null-check utility, a unit value and a project-local Function1 interface. This makes the handlers hard to read and to match against the callers that pass them around as Kotlin callbacks. I want these handlers to use the standard Kotlin runtime types for lambdas, null checks, the unit return value and the one-argument function interface. What each screen shows for empty, non-empty and missing replies must stay exactly the same.

EmergencyHistorySuccess is a one-argument callback. It extends j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and null-checks it through i_2.f with the label "it". It then reads the FireStationsEmergencyRequestHistoryOutput from the response parameters. If the output is present and the list is empty, it sets the Persian "no incidents reported" text on noTransactionTv and shows that view. Otherwise it hides the label, sets a linear layout on transactionRv and attaches a fresh FireStationHistoryAdapter. Before each view is used, it is checked through i_2.e, and the method returns k_2.a. What j_2, i_2 and k_2 stand for is unclear from their names. That is the problem: a reader has to guess that they mean a lambda base, null-check intrinsics and a unit singleton.

I am replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and kotlin.jvm.functions.Function1. The code calls these two helpers with the arguments in the opposite order: the label comes first and the value second. The Intrinsics methods take the value first and the name second. So every call has to be swapped, not just renamed. A careless rename would pass a string where a value belongs. I am keeping the labels the same, "it", "noTransactionTv" and "transactionRv", so any failure message reads as before. I am not wrapping the old helpers or aliasing them. The goal is for the callbacks to be plain Kotlin function objects that any Kotlin caller accepts directly. A second local abstraction would just keep the confusion.

The sibling handlers have the same pattern and need the same treatment, sometimes with fully qualified ka.* and y9.* references instead of imports. These include TransactionHistorySuccess, VehicleListBinder and EmailsLoadedHandler. Other uses of app.functions.Function1 across the project probably need a look too, so the types line up wherever these callbacks are passed. The super(1) arity call in the constructor still fits Lambda's constructor.

A test should pin down the unchanged behaviour for each case. A null response or null output leaves both views untouched. An empty request list sets and shows the label. A non-empty list hides the label and installs an adapter with the given requests. invoke returns Unit.INSTANCE, and a null argument is rejected by the parameter check.